The execute method of WebserviceConnector names its request-method parameter RequestMethod, in capitals like a type. It also keeps a temporary responseData variable that is set to null and assigned once just before it is returned. This makes it harder to read next to the other cleanups now going through the codebase. Callers and behaviour should stay the same.

Today execute takes responseClass, requestObject and a parameter named RequestMethod. It compares that parameter with AppConstants.METHOD.POST.getMethod() to decide setDoOutput, and writes the JSON body only when output is enabled. It then reads the response into a StringBuilder, logs it, maps it into responseData with getMapper().readValue, and returns responseData. The capitalised parameter reads like a class name, and the null-initialised responseData adds nothing, because any failure throws before the return.

I'll rename the parameter to requestMethod and return the readValue result directly. Java callers pass this argument by position, so renaming it affects nothing outside the method. Exception propagation stays as it is: mapping failures still surface from the method. The same kind of naming and temporary-variable cleanup is happening elsewhere, in RealmHelper, PrefManager, the Firebase service and WebserviceWrapper's doInBackground, so this keeps the code consistent. No new tests are needed. A request test for the POST path and a non-POST path should pass unchanged, checking that the body is written only when the method is POST.